The activity behind the QRIS rejection screen no longer exposes its rejection-detail list under the old name; the field was renamed as part of a project-wide cleanup of list field names across activities. The handler that fills the screen from the rejection response still refers to the old name, so it no longer builds against the activity. It needs to point at the renamed list so the screen keeps its current behaviour: general rejections, per-field messages, locked prefilled fields and open empty ones.

The handler clears `activity.details` on every call, before its `isEmpty` check, so the loops only ever see the current response. When the response has details, it adds everything from `response.getDetail()`. It then checks whether any entry is named "general". If so, all per-field handling stops. Otherwise it filters the same list once per field: `business_type_id`, `income_per_year_id`, `city_id`, `postal_code` and `business_name`. Only the first matching entry's message is shown. With no details at all, execution falls through, prefilled fields get locked and empty ones stay open. None of this logic is wrong. What breaks it is that the activity's list field is now called `items`, so every read of `details` here is stale.

I could add a compatibility alias or getter on the activity under the old name. But the handlers around it read activity fields directly, and the sibling callbacks in this cleanup are updating their references in place. An alias would also leave two names for one list. So I point every access at `activity.items`: the clear, the `addAll`, the "general" scan and each per-field loop. It has to be all of them. Missing one would leave a compile error, or, if some other field still carried the old name, a loop reading a list that is never refilled. The element cast to `FinQrisRejectionDetailResponse.Detail` and the `h_2.a` name comparisons stay as they are.

To be thorough, I still need to check every other reader of this activity's detail list, beyond this handler, and switch it to the new name as well. A test should pin down the unchanged behaviour:
- A response containing a "general" entry in a non-first position still suppresses per-field handling.
- A field with duplicate entries shows only the first message.
- A second call with an empty response leaves the list empty rather than keeping the previous details.